The income screen's network callbacks and its month filter are hard to read. The success callbacks call the response body `t` and the parsed payload `object2`. The month filter's parameter is misspelled `opreateTiem`, and its doc comment repeats that misspelling. Anyone who traces how today's and this month's income reach the screen has to decode these names first. I want the names to say what they hold: the raw response, the income payload, and the picked month. Behaviour must stay exactly the same: the same request fields, the same success-code handling and the same text on screen.

In IncomeToday there are two request paths, the initial load and screendatas. Both have a Success(Request, String t) callback. Each one closes the dialog, parses t into a JSONObject and checks success. The first path reads the nested "object" with getJSONObject and fills tv_bills, tv_mouthMoney and tv_money. The second path uses optJSONObject and shows the server message in a toast when that payload is null. Otherwise it fills the same three views and passes "object1" to showAdapter. The nested payload is called object2 in both places, a name that describes nothing. screendatas takes opreateTiem, which is a yyyy-MM month that goes straight into the "date" map entry. Its Javadoc repeats the misspelled name.

The problem is purely about names. A reader sees object2 next to object and cannot tell which one carries monthBills, monthMoney and todayMoney. The parameter name reads like a garbled "operate time", while it is really a month. I will rename t to result, object2 to income, and opreateTiem to month, and I will update the doc comment to match. The same kind of cleanup is happening in sibling screens in this pass: BuyBaoXian, MyMessage_Aty, ManagementCompanyDetail and UpdateDriverCard. There, result is already the usual name for the response string. ManagementCompanyDetail also renames its request parameter from response to request. Using result here keeps the callbacks consistent across the project.

I considered a deeper cleanup. The two success blocks repeat the same view-filling code, including the null-or-empty todayMoney check that falls back to "0.0". Pulling that into one helper would be tidy. But the blocks really do differ: getJSONObject versus optJSONObject, the toast when the payload is null, and the adapter call. Merging them adds risk in a change that is meant only to rename. I will keep the structure and touch identifiers only. Existing comments stay, apart from fixing the wording in the Javadoc.

Things to check: income must not shadow anything else in scope. The anonymous callback can see the activity's fields, so I need to confirm that no field or local called income or result already exists there. The map key "date" must not change, because the server depends on it. In the same way, the JSON keys "object", "object1", "monthBills", "monthMoney" and "todayMoney" are string literals, not identifiers, so they stay untouched. Any callers of screendatas pass arguments by position, so renaming the parameter does not affect them.

A test should fix the behaviour as it is now. A success of 1 with a full payload sets the bill count, the month total and today's amount. A null or empty todayMoney shows "0.0". In screendatas, a missing "object" produces the message toast and leaves the views unchanged, and the month string is sent under "date". These results should be identical before and after the renames.